The split-scoring in SummedAreaTable can pick the wrong cut point when a box holds many pixels, because squaring the large channel counts overflows int and yields garbage or negative scores. The score should be computed correctly for any count that fits in an int, so that large images still split where the variance is actually greatest.

When the split loop scores a candidate position, it squares currentCountA, currentCountB and currentCountC and adds them together in int arithmetic. Only then does it widen to double. On the remaining side the code also does the squaring and summing in int and casts the finished int sum to double. The division by remainingCountD therefore happens in double, but the overflow has already occurred. Once a count is past roughly 46341 its square no longer fits in an int, so for large boxes partitionScore wraps, and the comparison against maxVariance picks a bogus bestSplit.

My fix is to cast the first operand of each product to double, so every multiplication and addition runs in double. I choose double over long because the result feeds a double division anyway, and double also keeps the three-term sum from overflowing. The zero-count guards on currentCountD and remainingCountD stay as they are. A test should build a box whose channel counts are large enough that their squares overflow int, and check that the chosen split matches a score computed by hand in floating point.